The dynamic web view screen cannot sign the player out. When the web content asks to log out, nothing happens and the user stays signed in. The screen should end the player's session the same way the rest of the app does.

The view model for the dynamic web view already forwards web-driven actions into the app, for example posting AppEvent.NavigateToProfile through eventDelegate and posting an event when the logo is clicked. It has no path for logging out, so a logout request from the page has nowhere to go. The app probably keeps the signed-in state in a shared UserState object that exposes logoutUser(). I can call that directly from a small userLogout() function on the view model rather than posting a new AppEvent. That keeps logout behaviour in one place instead of writing a second copy that clears SharedPrefs or UserShared by hand.

The caller, probably the web view's JavaScript bridge or the fragment, still needs wiring to this function, and I should check which thread it runs on. Any navigation after logout should come from whatever already observes UserState. A test should check that calling userLogout() leaves UserState logged out.